The job address item binding exposes its four text views as textView1 through textView4. Callers can't tell which one holds the email, install name, address line or town/postcode, so they mix them up. The fields should be named for what each one shows.

Right now ItemJobAddressBinding has public fields textView1 to textView4. The constructor assigns each field from the parameter with the same name. Nothing in the name says what a field holds, so an adapter filling in an address row has to know the position by heart. I'll rename the fields to emailLabel, installNameLabel, addressLine and townPostcode. I'm leaving the private constructor's parameter names and order alone, so whatever calls it keeps working. The assignments keep the same mapping: textView1 goes to emailLabel, and so on in order. The image views and the container stay as they are. The neighbouring bindings, such as ItemJobBinding and ItemInvoiceBinding, get the same kind of renaming.

Every call site that reads the old field names will stop compiling, so each one has to be updated. These are probably in the job address adapter. I still need to look at whether the bind() lookup and the layout IDs match the new names. A test should bind the layout and check that each renamed field points to the view holding the right content. This matters most for textView1 becoming emailLabel, because swapping email and install name would be easy to get wrong.